The penetrate test for the common list plugin covers opening a report and checking the customer filter. It does not cover drilling from the borrowing-term report, tda_bortermrpt, when the amount on a group summary row is clicked. That case needs a test confirming the opened tab gets the right org, debit flag and loan-range parameters.

Today the test method opens a report and searches. It clicks through and reads the "filter" custom param from the first shown form. It deserializes that param from Base64 and asserts the custsupptype filter item is "cust". Nothing checks tda_bortermrpt, which is opened with isDebit true and a comloanrange of "r1". A click on the amount link of a group node row (isgroupnode "1", orgid 5) could lose those parameters. The drill-down would then show the wrong data with no test failing.

I want to extend the same test method with the existing helpers: open, search, Host.clickLink and shown. I don't plan a new test, because the setup there is already enough. The case to pin down is a summary (group) row, where the title should read 汇总. The assertion should check the target form, that title, the MainNewTabPage open style, orgid 5, isDebit true and comloanrange r1 as one string from shown. That way any dropped or altered parameter fails the test.